The splash card binder is out of step with the rest of the binders. It imports its view binding, null-check and coroutine-scope types from short packages with unclear names. It reaches for fields that ImageCardBinding does not seem to offer. It exposes its Koin instance through a differently named method with an unclear return type. It should build against the same library types and ViewBinder contract as the toolbar and the other binders, with the same behaviour: inset-driven bottom padding and the busy animation.

Right now SplashViewBinder pulls ViewBinding, Intrinsics and CoroutineScope from the packages b2, p8 and y8. It reads binding.root and binding.splashBusyBox. It wraps the insets as c.w0_2.c(new InsetsFlow(root, null)). It overrides getKoinApp returning p4.r_2. The other binders I'm touching work differently. They take androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. They build the inset flow with FlowKt.callbackFlow(new InsetsFlow(view)), with no second argument. They reach the root through rootView and implement getKoin returning org.koin.core.Koin. So this class probably no longer satisfies ViewBinder. I'll switch the imports to the real library types and use the same callbackFlow/InsetsFlow form. I'll take the root from binding.rootView and rename the override to getKoin returning Koin. It still delegates to hc.a_2.a_3.a(), the same call the other binders use.

ImageCardBinding probably calls the busy view image rather than splashBusyBox, so I'll read binding.image. That needs a check against the binding class. The null-check label stays "splashBusyBox". The logic after that stays as it is: the animation starts only when the background is an AnimationDrawable. A test should check three things. First, an inset change updates the root's bottom padding. Second, an AnimationDrawable background on the image starts animating. Third, any other background is left alone without a crash.